Several classes pad their code with conversions that do nothing. They call toString() on values that are already strings, cast inflated or looked-up views to View, and build plain concatenations by hand with StringBuilder. This clutter hides intent and draws lint warnings. The code should be tidied so behaviour stays exactly the same.

In Marker2, the coordinate text set on car_location calls DecimalFormat.format(...) on each coordinate and then calls .toString() on the result. format already returns a String, so that call does nothing. Dropping it and leaving the two values joined by the comma gives the same text. The "#.######" pattern still controls the decimals, and the visibility check and GetAddressInfo lookup stay untouched. I won't swap DecimalFormat for String.format, because that would change the output, such as trailing zeros.

The same cleanup is going in elsewhere. Marker and ShowInMap have the same formatting pattern. ShowInMap also has redundant View casts and an int cast, and the float literal 0.0047470002f can become 0.004747f. AboutActivity gets Integer.parseInt in place of valueOf. StringBuilder chains become plain concatenation. The remaining files still need a look for the same pattern. The float literal is the one spot to check: both spellings should denote the same float, which a quick check can confirm. A test could pin down that car_location shows "116.403513,39.9" for those inputs, both before and after the change.